Several server-backed tests each carry their own copy of the same block that picks a free local port for the embedded web server. I want that logic kept in one shared place so the tests stay short, consistent, and easy to fix if port selection ever needs changing.

Right now the SDK client test's setup opens a ServerSocket on port 0, reads getLocalPort, closes the socket in a try-with-resources, and passes the number to ZalmerioWebServer.start. RemoteXplgMediaTest and DataSyncTasksResourceTest have the identical block. That is three copies of the same code and the java.net.ServerSocket import in each. TestRoot is already the shared test helper (the media test calls TestRoot.init()), so a static freePort() there is the natural home. I prefer it to a base class the tests would have to extend, and it lets each test drop its ServerSocket import.

The helper should keep the current behaviour: bind to 0, return the port, close the socket. The known gap stays, since the port is released before the server binds it, so another process could grab it first. I'm not solving that here. The URL built from the port, "http://127.0.0.1:" + port + "/logeye", stays as it is. No new test is needed. The existing suites starting their servers successfully is enough to confirm the helper returns a usable port.